In ChatCmd, both onCommand and onTabComplete name their command-label parameter just "s". That says nothing about what the value is and makes the handlers harder to read and maintain. The parameter should have a descriptive name that matches its meaning, with no change in how the command or tab completion behaves.

ChatCmd implements both CommandExecutor and TabCompleter. In each overridden method, the third parameter, the command label, is called "s". In onCommand, the reload branch and the rest of the handler work off args and the sender. The label doesn't appear to be read there, and the same probably holds for onTabComplete, which builds its suggestions from args and permissions. So renaming it is purely cosmetic. I'll call it "label" in both methods so the two signatures stay consistent.

Java overrides match on parameter types, not names, so the @NotNull annotations and the @Override contract stay valid. No callers are affected. I still need to check each method body for any stray reference to "s" that would stop compiling after the rename. I also need to make sure no local variable called "label" already exists that would clash. There's no new behaviour to test. A build that compiles, plus a quick check that the reload subcommand and tab completion still work, is enough.